The exam screens (student exam info, teacher exam info, teacher subject detail, and the subject score page) use their own copy of the expanding list widget, even though homework already has one. That leaves two near-identical classes to keep in step. Exam screens should use the same list widget as homework, so there is one implementation and their score lists behave the same way everywhere.

Today SubjectScoreFragment, TeacherExamInfoActivity, TeacherExamSubjectDetailActivity and ExamInfoActivity declare their score list as MyListView from bus.teacherexam and cast the result of findViewById(R.id.examlistView) to it. The homework module has MyListview in teacher.homework.lookhomework, which probably does the same job of showing every row inside a scrolling page. I point each screen's field and cast at MyListview and import it from lookhomework. The two activities in bus.teacherexam did not need an import before because the old class shared their package, so they need one now. Narrowing the casts alone is not enough. The view inflated for examlistView must really be a MyListview, or each screen throws a ClassCastException when it opens. So the layouts that declare that id need a look and must name the lookhomework class. Removing the old class can wait until nothing else refers to it.

The header view is still added before setAdapter, so a test should unwrap HeaderViewListAdapter before counting rows. Tests should open each exam screen against a stubbed backend. They should check that the list inflates without a cast failure and that every student's score appears in the order the backend returns, with an unscored exam shown as 未评分.